The DeviceInfo methods setDefenceStatus and setTracing do not set a value. They flip the current state. Callers in the protect and trace screens read as if they assign something, which hides the toggle-then-undo pattern. Rename them so that call sites plainly say a toggle happens, and keep the behaviour exactly the same.

In DeviceInfo, setDefenceStatus turns openDefend 1 into 0 and turns anything else into 1. setTracing turns a deviceSysMode of 0 or below into 1 and flips the other values back down. In BearProtectActivity the switch click calls setDefenceStatus and then updateView before it sends updateBearDefendStatus. The request reads the already flipped openDefend. Both the failure branch and onErrorResponse call setDefenceStatus again to undo the flip. Reading "set" there, someone could take the undo for a second assignment, or even for a bug. The name is the whole problem.

The fix is a pure rename, to toggleDefenceStatus and toggleTracing, with the bodies left as they are. I'm not splitting these into explicit setters with arguments, because callers rely on the flip. The undo only works because 0 and 1 round-trip. An unset -1 or a 2 would not return to its starting value, but that stays unchanged here. I need to update every caller: this activity, including the comment that names the method, plus OBDProtectActivity and TraceStartActivity. Any other callers in the project still need a search. Tests should confirm the toggle results for -1, 0, 1 and 2 are unchanged.